When a user picks a file for upload from a document provider that does not give a file path, which many providers do not, the upload does not end in a clear failed state for that file. The wanted outcome is that the document is still accepted from the picker, and its row in the upload list shows it as failed instead of hanging or disappearing. Users should see which file could not be uploaded.

The upload wizard takes a content Uri back from the document picker and builds an upload row for it. The existing test provider, Documents, serves a file from the app's cache directory and answers queries with the projection it is asked for. That provider probably returns a file path under MediaStore.MediaColumns.DATA whenever the upload code asks for it, so the tests only ever cover the case where a real path comes back. Real providers often leave that column out. The upload code probably relies on the path, and with none it likely crashes or drops the file without a trace instead of marking the row as failed. The fix itself belongs in the upload code, which I still need to look at.

For the test I make Documents open and subclass it as PathlessDocuments. The subclass removes DATA from the projection before it passes the query on to super. Subclassing keeps the type, the size handling and the file serving the same, so the only difference between the two providers is the missing path. I register it under its own authority, uploads.test.pathless, so it does not clash with the existing provider.

The test writes notes.pdf of 5000 bytes into the cache. It then feeds the picked Uri to the wizard at folder 3, steps forward, and waits up to 20 seconds for a row with that file name and status 4, which is probably the failed status. It must check that the row exists and has failed, not only that nothing crashed. The existing rules.pdf test has to keep passing.